BusinessEditPagerAdapter extends a support-library base class named only `p`, and that single-letter name hides what the adapter is. It should extend the real fragment pager adapter class by its proper name. The code becomes readable again and builds against the published support library API.

The adapter imports `android.support.v4.app.p` and extends `p`, passing the FragmentManager to `super(fm)`. The constructor and the use of Fragment show that the base class has to be the support library's FragmentPagerAdapter. The class name `p` is unclear and probably does not resolve against the normal support library, so it is worth checking. I'll change the import and the superclass to `FragmentPagerAdapter`. The constructor signature and the page switching in `getItem`/`getCount` stay as they are.

The same `p` appears in IndividualEditPagerAdapter, CrashesPagerAdapter and FailedBusinessActivity. BusinessEditActivity, which hosts this adapter, also uses `e`, `a(toolbar)`, `g()` and `f()`. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager, so all of them get fixed together. A compile of the module is the main check. Beyond that, a quick test that the ViewPager still pages through the edit fragments and that back steps one page back would pin the behavior down.